Field errors on the forms stay hidden unless a separate "display error" flag is also set, so a real error can go unseen. Any non-blank error should always show under its field, and the first field in error should be able to take focus so the user lands on it.

The binding adapter for TextInputLayout takes "error" and "displayError" and shows the text only when displayError is true and the error is non-blank. That gating is the problem: every layout has to keep a second boolean in step with the error string, and if it lags, the error never appears. The error string already says whether there is anything to show, because blank means none. So I'm dropping the flag and deciding from the text alone. The old flag also hinted that it could serve as a "now show it" trigger, but focus is the more useful signal. I'm adding a "requestFocus" attribute: when the field shows an error and the attribute is true, the layout calls requestFocus().

Every layout XML that binds "displayError" has to move to "requestFocus", probably with true only on fields where jumping to the error makes sense, since several fields asking at once would fight for focus. Tests should pin down that null or whitespace-only errors clear the error, that non-blank text always shows, and that focus is requested only when an error is shown and the flag is true.